The dialog binding that shows a loading overlay refers to its frame view under a name that no longer matches the field its base binding class exposes. It should use the base class's name for that frame, so the code compiles and reads consistently with the other bindings.

The constructor hands the FrameLayout from bindings[1] to the EditFrameBinding super constructor. It then clears that view's tag through progressLayout, and the rebind calls setVisibleIf on progressLayout whenever the 0x7 dirty mask is set. The base binding's field is probably being renamed to frame, along with similar renames in the mission, menu and membership bindings. If so, every reference here has to follow, or this class stops compiling.

I only repoint the two references to this.frame. I don't add a local alias or a second field, because that would just bring back the mismatch the rename is meant to remove. Behaviour stays the same: the tag is still cleared, and a null loading value still goes straight into setVisibleIf, as the comment says. Any other subclass of EditFrameBinding still needs a look for the old name. A test should check that the frame's visibility follows loading, including when loading is null.